Setter parameters in DeviceRecord and several sibling record classes have single-letter names like b, s, f, l and i. In IDE hints and generated docs, setRegion(String s) or setTolerance(double d) says nothing about what the argument is. Each setter parameter should carry the name of the field it sets, so signatures document themselves. Behaviour, types and the public API must stay exactly the same.

Right now every setter in DeviceRecord takes a one-letter parameter named after its type and assigns it directly, as in mode = b or capacity = i. The code works, but the name carries no meaning. setMode(byte b) reads the same as setMarker(byte b) in TokenRecord. The same pattern runs through ReplicaInfo, LabelRecord, TokenRecord, AccountRecord, PageRecord and SessionRecord. Probably other record classes need the same pass too, and I'll search for them. I'll rename each parameter to match its field: mode, region, version, gain, locale, created, index, margin, tolerance, capacity.

Once the parameter shadows the field, the body has to use this.field = field. Otherwise it becomes a self-assignment that compiles cleanly and silently stops storing the value. That is the one real risk here, so I'll check every setter by hand. ReplicaInfo already writes this.x and marks parameters final, and I keep its style as it is. Parameter names are not part of a Java method signature, so callers need no edits. Types stay as they are, including the signed byte mode and the short version, and the existing Javadoc notes stay true. A small test should set then get each property with a distinct, non-default value and assert the getter returns it. That catches any setter that ended up assigning the parameter to itself.